The story list screen can crash when it is restored from saved state and a saved value is missing or of the wrong type. It can also crash when a story is tapped before the album info has loaded. Restoring and tapping should degrade quietly instead of taking the app down.

Right now readStories casts the bundle entries with hard `as` casts. If STORY_LIST_KEY or STORY_LIST_INFO_KEY is absent, getSerializable returns null, so the cast to ArrayList<Story> throws, and so does the cast to StoryListObj. I'll switch both to safe casts. stories falls back to an empty ArrayList so that bindStories still gets a usable list. storyListInfo can stay null, which assumes its declared type is nullable; I still need to check that field's declaration and the places that read it.

In the item click handler, after the login check, the code goes on to log the umeng event and start playback. Playback probably dereferences albumInfo, which may not be set yet after a restore or a slow load. I'll return early when albumInfo is null, so a tap before the album loads does nothing. Tests should cover restoring from an empty bundle and tapping an item while albumInfo is still null.